The arc type used for drawing task-bar connectors exposes its endpoints through plain `getStart()` and `getEnd()`. Next to the arc's start and sweep angles, it is easy to misread those as angles rather than points. The arc API is being renamed so that its point accessors say they return points. The task-bar shape renderer has to follow that rename.

Connector lines, their rounded elbows and their arrowheads must look exactly as they do today. This applies to every path: with and without arrows, and for milestone and non-milestone start tasks.

The renderer builds two connector shapes around an ArcSegment. In the first, the arc is on a circle at the end task's start point, starting at 270 with a sweep of 90. The connector line starts at the arc's end point. It drops to the end task's top, or 4 units above it when an arrow is drawn, and that same end x feeds `buildArrowPoints`. In the second, the arc's end y sets the y of `barStart`. For a non-milestone, `barStart` also takes its x from the start task's origin. The arc's start x sets `barEnd`. Both endpoints are turned into points for `addLine`. All of this goes through `getStart()` and `getEnd()`, which return points.

The arc type is probably gaining angle getters alongside the points. If so, those names are too ambiguous to keep. I will rename every call site here to `getStartPoint()` and `getEndPoint()`. I considered keeping the old names as aliases, but that leaves the ambiguity in place for new code, so I will not.

The meaning must not shift: the start point sits at the start angle, and the end point sits at start plus sweep. The pattern of `.getX()`, `.getY()` and `.toPoint()` on the results stays the same, so the renamed accessors must return the same point type. This matters because `toPoint()` is called directly on the start and end results. The same renaming wave touches other renderers and calculators. Any remaining arc `getStart()`/`getEnd()` callers elsewhere still need a look, or the build breaks.

A test should pin the exact connector coordinates for both shapes. It should cover `includeArrow` true and false, and the milestone and non-milestone start branches. That way any change in which arc endpoint feeds which line shows up immediately.